The activities in this module each give their loading dialog field a numbered name, such as loadingDialog15 in the daily exercise data screen, loadingDialog10 in the exam list and loadingDialog7 in the blood routine screen. The numbers carry no meaning. They make the code harder to read, and they make it harder to search across screens or copy a pattern from one to another. Every activity's loading dialog field should simply be called loadingDialog. The behaviour should stay exactly as it is: the same show, dismiss and cancel-to-finish handling, with comments that agree with the new name.

In this activity the field loadingDialog15 is a public LoadingDialog. initView creates it once, only while it is null, and attaches onLoadingCancel as its cancel listener on every run. initData2 shows it after calling presenter.loadSaveParam. The presenter callbacks dismiss it when isShowing is true, both before the error toast and before the response is handled. onLoadingCancel dismisses it and then finishes the activity. The suffix 15 distinguishes nothing. No other loading dialog in the class uses the name; the save dialog has its own field. So the name is noise, and the sibling activities carry the same noise with different numbers.

I am renaming rather than adding a shared field or helper to ToolbarActivity. A base-class field is tempting, but ExamBloodRoutineActivity also has a separate uploadDialog, and the screens attach cancel listeners in slightly different ways: a method reference here, lambdas elsewhere. Moving ownership into the base class would change lifecycle and creation order, which is more than a readability fix should do. A plain rename keeps every screen's behaviour identical and is trivially reviewable.

The field is public, so something outside the class might refer to loadingDialog15. I will search the project for each old numbered name before finishing, including tests and any helper that reaches into activities. The comment in initData2 that names the field must change as well, or it will point at something that no longer exists. The same goes for the similar comments in ExamListActivity's refresh and ExamBloodRoutineActivity. The remaining activities in the set need the same treatment, so I will grep for the pattern loadingDialog followed by digits and confirm none are left. I also need to check that no class ends up with two fields called loadingDialog, for example one that already had an unnumbered one.

No behaviour changes, so a test only needs to pin down what already holds. Cancelling the dialog during the initial load finishes the activity. An error result dismisses the dialog before the toast. A successful load dismisses it. A successful compile, plus a search showing no remaining numbered references, covers the rename itself.